The order list and its detail screen are covered only for ordinary send orders. Help orders (帮我排队) and buy orders never get checked, so nothing confirms that they show up in the list or that tapping them opens the right detail with the courier's name and the order text. A new test class should cover these flows. It needs to reach the order list through the side menu the same way the existing list tests do, rather than copying that navigation.

MySendListTest has a private instance helper called openList(). It calls host.enterMain(), clicks iv_head to open the side menu, runs the looper for 500 ms, and then follows row 2 (订单列表) into the list. It depends on the test instance's own host field. That makes it unusable from another test class that has its own ProgramHost, such as the planned help/buy order test in the same package.

I'll make it a package-visible static method that takes the ProgramHost as a parameter. The navigation then lives in one place, and a test in another class can pass its own host. Copying the menu clicks into the new class would mean two places to update whenever the menu layout changes. The new class already reuses shown from MySendListTest statically, so this follows the same pattern. All four existing callers only need to pass host, and their behaviour stays the same.

The other helpers the new test uses need checking too. BPayActivityTest.helpOrder is package-private but lives in a different package (ui.bmang), so it must become public. BuyOrderListTest.publish probably needs the same treatment. The new test should check that the help order's title, place and 已发布 status appear in the list. It should also check that tapping 待帮忙 opens OrderDetailActivity with agentDetail requested for the right buyid and 王五 shown. Finally, it should check that 查看详情 on the buy order shows 奶茶 and 订单已发布.